The click-throttle helper in TotalUtil has a name that suggests the opposite of what it returns. Callers read as "drop the tap unless it was fast", which misleads anyone maintaining these handlers. Its name should say what a true result means, with click behaviour unchanged.

Right now every handler but one guards with `if (!TotalUtil.isFastClick()) return;`, and the doc comments around them already describe the opposite meaning. In this list activity, taps are ignored when the helper returns false, and only R.id.ll_tit opens a paper, when canExam and status are both 1. So a true result means the tap may go ahead, not that it came too fast. SmartEnrollmentActivity calls it without the negation and submits only when it returns true, which matches that reading. The name is simply backwards.

I'll rename it to isClickAllowed and keep the logic and every condition as they are. Flipping the return value instead would mean inverting each call site, which is far riskier across this many handlers. The definition in TotalUtil probably needs renaming too, along with every caller and every comment that names it, including files outside the ones I touch here. A stale reference then fails to compile, so nothing is missed silently. A test should pin down that the first tap returns true and a quick repeat returns false.